The comment on the player script builder points readers to a separate notes file to learn the script record format. That makes the code hard to follow on its own. The comment should explain the script opcodes and their arguments inline, so anyone editing the player scripts can read them directly.

Right now the comment above player() only lists the script names (idle, walk, strike, stun, airborne, down) and refers out to notes/gamescreen2.md §4. The records that follow are bare numeric tuples, so a reader has to leave the file to decode them. I want the comment to say what a script record is: a control shape built through script(), each record being an op plus six arguments. Then it lists the ops the player scripts use: 0 is a conditional jump to a0 when condition a1 holds, 1 plays sequence a1 from frame a4 (a0 of -1 meaning the current sequence), 5 removes, 8 faces, 9 sets speed, 11 slows down, 12 rises, 13 moves one tick, and 14 strikes with box 1, whose arguments are hold, invincible, dizzy and damage.

I'm putting this at the top of player() and not repeating it on every record. That way the existing per-script comments stay short, and the field meanings are written once. The change is only a comment, so behaviour and the generated bytes stay the same and no test changes. I do still need to check the op meanings against the interpreter before I describe them.